In the contact-removal and group-member list code, several local variables and parameters have misleading or misspelled names. One is a list entry called `group` that is really a member, and others are `postition` and `getPosition`. This makes the selection logic harder to read and review. The names should say what they hold, with no change in behaviour.

In `ContactItemClickListener.onItemClick` I look up the row's `GroupDetails` from `owner.members` at the clicked position and call it `group`. The list is of members, so a reader can easily think it flips a whole group's selection. Its only job is to toggle that entry's selected flag and the row's checkbox to match. I'm renaming it `member`. I'm keeping the type `GroupDetails`, because renaming the class would reach much further than this cleanup. The same pass fixes the `postition` parameter in both adapters' `getMember` and renames `getPosition` in `RemoveCheckChangeListener` to `position`, since a local named like a getter is confusing.

Nothing about behaviour moves. The if/else toggle, the checkbox calls and the comment about `RemoveCheckChangeListener` writing the value back unless `AppHelper.isSyncing` is set all stay as they are. There is no new logic to test. Compiling is the main check, and an existing click-toggles-selection test, if there is one, should still pass.